The review popup-menu listener shared by the car, part, my-products and other-product detail screens, plus the bank-card list, calls its fragments and dialog builder through short opaque names such as q(), V(), n(), u(), t_2, b() and f(). Nobody can tell from reading it which fragment manager, context or lifecycle owner is used, or that a dialog gets a title and is shown. Please make it read in terms of the standard AndroidX fragment and AlertDialog API. Every menu item must behave exactly as it does today.

Today onMenuItemClick switches on a case number and casts host and target to the right fragment and review type. For the reply and edit items it calls W3_2.b with the result of the fragment's q(). Cases 3 to 5 pass the fragment's u() as the second argument, where the others pass the fragment itself. For the report item it does one of two things. If the review is toMe, it builds a t_2 on V(), calls b() with the title resource and f() after the buttons. Otherwise it inflates layout 2131558525 through n(), wires the radio group to VisibilityToggleListener, and builds a second t_2 with that view. The bank-card case builds a ConfirmationDialogBuilder on V(). None of these names says what it is, and that is the whole problem.

My reading is that t_2 is probably AndroidX's AlertDialog.Builder. The local variables are already called alertDialogBuilderWrapper, and setPositiveButton and setNegativeButton chain off it. From there, b(int) is setTitle and f() is show(). On the fragment, V() matches requireContext(), n() getLayoutInflater(), q() getChildFragmentManager() and u() getViewLifecycleOwner(). The existing comment that contrasts u() with "the fragment itself" fits a lifecycle owner. I still have to confirm each mapping against the fragment base class before replacing it. In particular, q() must be the child manager and not the parent one, or W3_2.b would attach its sheet to a different manager.

I want the real API names written inline at each call site. A thin local alias or a per-fragment helper would just add another layer to decode. Importing androidx.appcompat.app.AlertDialog in place of t_2 lets every builder read naturally. W3_2.b itself I leave alone. Its meaning is unclear, and renaming it is a separate job. I also keep the numeric resource and menu ids as they are, because they are the values already used.

Behaviour has to stay identical. The DialogActionListener modes 1, 3, 4, 5, 7 and 9 must stay distinct and unchanged. The same goes for the ReportReasonDialogListener trailing arguments 3, 4, 5, 6 and 8 (the first case passes none) and the VisibilityToggleListener indices 0 to 5. The reply and edit handlers keep passing 0 and 1. requireContext() throws when the fragment is detached, and getViewLifecycleOwner() throws when there is no view. A popup-menu click only happens while the view exists, so this should be fine, but I should check that V() and u() had the same throwing behaviour. Otherwise I'd be changing failure modes quietly. The inflate call keeps a null parent, as the comment explains. The comment about cases 3 to 5 needs updating so it names getViewLifecycleOwner().

This renaming spans several files. In the listener that reports reviews, p_2.Y becomes StringsKt.trim, and E_2.f(a0_2.g(viewModel), …, 3) becomes BuildersKt.launch on ViewModelKt.getViewModelScope with the default context and start. The clipboard listener's V() calls become requireContext(). The ApiRepository construction in the dependencies class now gets a concrete object in place of the bare 4. I have to go through all of these together so the project still compiles. I also need to check that no other class still calls these opaque methods expecting the old names.

A test should pin down the routing and nothing more. For each host case, the reply and edit items open the message sheet with the right title resource and handler index. The report item opens a titled confirmation for toMe reviews, carrying the correct DialogActionListener mode, and otherwise opens the report form with the correct ReportReasonDialogListener arguments. Unknown item ids return false. The bank-card case should still open the delete confirmation with the tapped position.